The magnifier canvas hard-codes its block sizes as bare numbers in several places: the pixel buffers and the pixel read on mouse move use literal 15×15 and 8×6 values, while the surrounding code already uses named size constants. If the selection or zoom size is ever changed, these spots silently fall out of step, giving wrong pixel data or out-of-bounds errors. I want every buffer and pixel read to follow the shared size settings, so one change stays consistent. I also want the leftover noise tidied: unused locals in painting and the clumsy mouse-event parameter names.

Today `mouseMoved` clamps the cursor and cuts the selection with `getSubimage(xC, yC, W_SELIM, H_SELIM)`. It then reads the pixels back with `getRGB(0, 0, 8, 6, null, 0, 8)`, and the `src` buffer is sized `8 * 6`. These two agree only while W_SELIM and H_SELIM happen to be 8 and 6. Likewise `temp` is sized `15 * 15`, while `dst` already uses `W_ZOOMD * H_ZOOMD`. I'll express `src` as `W_SELIM * H_SELIM`, pass W_SELIM and H_SELIM (and W_SELIM as the scan width) to `getRGB`, and size `temp` from `ZOOM * ZOOM`. That keeps the buffers tied to the values that drive the selection. I'm not adding new constants here. Before relying on `ZOOM`, I need to confirm it is the factor `makeMagnifiedImage` uses for `temp`. If it isn't 15, the buffer size changes, so I'll check how that method indexes `temp`.

The cursor offsets `- 4` and `- 3`, and the comment mentioning 8/2 and 6/2, still encode the current block size. They are harmless as long as the sizes stay put, but they are worth keeping in mind next time the block size moves. The clamping with `Math.max`/`Math.min` against `image.getWidth() - W_SELIM` stays as it is, so edge behaviour doesn't change.

The rest is tidying. In `paintComponent` the locals `w` and `h` are read from the image but never used, so they can go. The listener parameters named `mouseevent` become `e`. A test should move the mouse to the corners and the centre of a known image. It should check that `setRGBNumeric` receives an array of exactly W_SELIM × H_SELIM values that match the image pixels at the clamped origin, and that magnification runs without index errors.